The account screens only behave on the happy path. When the server does not answer, the login screen can leave its "加载中" loading dialog up. Password reset gives no feedback. When a gateway returns an HTML error page instead of the expected body, requesting an SMS code, registering and changing the password can crash instead of telling the user it failed. I want each of these flows to show a clear failure message ("连接超时，请稍后再试", "获取验证码失败", "注册失败", "修改密码失败") and to let the user retry and succeed. Tests should guard this so it stays fixed.

The account tests today drive login, registration, password reset and password change only against a backend that always answers correctly. They never check what the screens do when the request times out or comes back with something that is not the expected payload, and that is where the app breaks. The registration screen parses the SMS-code response with Integer.parseInt on the trimmed body, and its own comment says any other text throws NumberFormatException. The registration and edit-password screens hand the raw body straight to gson.fromJson, so an HTML page throws. On the login screen's timeout branch, MyAccountActivity calls AppHelper.showTimeoutToast but never dismisses loginDialog. MyAccountForgetPwdActivity goes on to parse an empty result instead of reporting a timeout.

On the app side, I'll wrap the two fromJson calls so a JsonParseException falls back to an empty OKState, which should lead to the generic failure toast. I'll treat a non-numeric SMS-code reply as unknown code 0 instead of parsing blindly. The login timeout branch will post a dismiss of loginDialog to the handler, and the reset flow will return early with the timeout toast on an empty result. A blanket catch around the whole worker would be simpler, but it would hide real bugs and skip the existing failure messages, so I'd rather keep these fallbacks narrow. The related screens also move to https, and the order list's addAll moves onto the UI thread; those travel along but aren't what these tests pin.

The tests lean on two backend controls: setAnswering(false) to simulate no response, and answer(pattern, body) to return a canned body for a request whose URL matches, such as "m=getcode", "regist_result_ajax" or "m=editpwd". answer(null, null) clears it. I still need to check that both controls behave that way.

Each test should inject the failure, assert the exact toast text, then restore the backend and tap again to show the user can recover in the same session. For login I'll also assert that "加载中" is no longer showing after the timeout, since a stuck dialog is the visible symptom. In registration, the failed code request must not spoil the later smsCode lookup. In reset, I'll make sure setAnswering(true) is restored before the successful tap.